In AttackBossTask, the static string array holding the menu options used to check and start an attack on the boss is named `messages`, although its entries are interaction actions. The name misleads anyone reading the attack logic. It should be renamed to say what it holds, with no change in behaviour, and matched in the sibling task classes.

In AttackBossTask the `messages` array is filled in `initStrings` from `decryptXor` and `decryptDes` at the indices given by `constants[0]` and `constants[1]`, with its length taken from `constants[3]`. Nowhere does it produce a chat message. Entry 0 is compared against the interacting actor's menu options through `hasAction` to decide whether we are already attacking Pellaza. Entry 1 is passed to `npc.interact` when the player stands on one of the boss's melee tiles. Both uses are menu actions, so I'm renaming the field to `actions` and updating its four uses: the declaration, the initializer, and the two reads in the attack logic.

This is only a rename. The sizes, indices and decryption calls stay exactly as they are. ClickSporesTask has the same field name, and its `initStrings4` should become `initStrings`, so I'll align it in the same pass. Other PellazaTask subclasses probably need a look for the same pattern. No new test is needed beyond confirming that everything compiles and that targeting and attacking behave as before.